The request and response code reads and builds `ConfigMessage2` using names the class does not offer. On the message and its builder, the "switchRes" flag is read as `getSwitchRes`/`hasSwitchRes`. Request bodies are set with `setOperation`, `setTimestamp`, `setDuration`, `setRecordInfo`, `setTime`, `setAppVersion`, `setLongList`, `setToggle` and `setMeasurement`. Those calls fail to compile today. They should work and map onto the existing fields, leaving the wire format unchanged.

`ConfigMessage2` and its `Builder` expose their fields only under their own names: `tls`, `version`, `metrics`, `owner`, `mapping`, `retry`, `auth`, `limits`, `source`, `proxy` and `monitor`. The class comment says the has-methods, `writeTo` and `getSerializedSize` depend only on presence bits. So the safest route is thin delegates that call the existing getters and setters, and those already maintain the bits. Renaming the fields would break every current user and the parse code. Duplicating storage under new names would leave the serializer blind to it. I do the same in sibling message classes such as `Sample5` and `Event9`, so callers stay consistent.

There are a few edge cases. `setTimestamp` is overloaded. The `Timestamp4` version routes to `setMetrics` and the `Metrics4` version to `setOwner`, so the argument type alone picks the field. A bare null argument would be ambiguous, and I should check which field each request really needs; the relation request now fills `setOwner`. `Builder.getSwitchRes` returns the raw `tls` field rather than going through a getter, so it probably yields null when unset, which needs a look.

Tests should check three things. Each alias should produce bytes identical to its underlying setter. `hasSwitchRes` should track `hasTls`. The two `setTimestamp` overloads should land in different fields.